The view binding classes and some activities look up layouts and views by raw integer literals such as 2131558527 rather than by resource name. These numbers match only one particular resource assignment. When resources are added or reordered, the numbers silently point at the wrong layout or view, or at nothing. Every layout and view reference should resolve by name, so it stays correct across resource changes.

Right now ActivityVerRegistrosBinding inflates with the literal 2131558527. In bind it sets id to 2131362012, 2131362990 and 2131363181 before calling findChildViewById for btnAdd, recyclerRegistros and svDatos. The missingId error path reports whatever id holds, so that value has to be the correct one. These literals are fixed values for layout and id resources. If the resource table changes, inflate can load a different layout. bind can then fail with a missing-view error, or throw ClassCastException when a view of another type sits under the reused number. I will import siam.sigaind.com.siiam.R and use R.layout.activity_ver_registros, R.id.btnAdd, R.id.recyclerRegistros and R.id.svDatos, which the build always keeps current. Defining constants here would only move the fragile numbers to another place.

The same pattern exists in the other binding classes (FragmentMapaBinding, BottomsheetlayoutBinding, ActivityQrDetalleTempotalCosechaBinding and others) and in ListadoGuiasActivity. That activity's onClick compares against the same literal that findViewById used, so both uses have to become R.id.btnAdd together. I still need to check the names that the old numbers map to, such as svAnimales in ListadoGuiasActivity, against the layout XML. A test should inflate each binding, then confirm that every field is non-null and of the expected type.